On Android 5.0 and 5.1 devices, the manage-security screen fails as soon as it tries to colour its views. That covers the internet-block icon, the protection-level button group and its button text, the protection-level image and divider, the risk-level icons, and the search box text. The color lookup used on those versions does not exist there, so the screen cannot be used. It should display and behave the same on every supported Android version, using the older color lookup on 5.x and the newer theme-aware one only where the platform provides it.

Throughout this fragment, every place that applies a color checks the platform version first. If `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.LOLLIPOP`, it calls the one-argument `getResources().getColor(id)`. Otherwise it calls the two-argument `getColor(id, null)`, which takes a theme. The pattern appears in the global internet-block icon, the three protection-level cases ("NO", "STANDARD", "ADVANCED") for both the selector color and each `RadioRealButton` text color, the block-all-internet button group, the protection-level image and divider, the grey permission image, the risk icons in the dialog, and the search view's `SearchAutoComplete` text.

The cutoff is wrong. The two-argument `Resources.getColor(int, Theme)` overload was added in API 23, Marshmallow, not in API 21. On API 21 and 22, the current check sends execution into the `else` branch, which calls a method the framework does not have. That fails at runtime with a missing-method error, so the fragment breaks on Lollipop devices the first time it colours a view. On API 20 and below, and on 23 and above, the code already takes a branch that works. Only 21 and 22 are affected.

The fix I'm making is to move the threshold in each of these checks from `LOLLIPOP` to `M`. The `< M` condition then routes API 21 and 22 to the deprecated one-argument call, which exists on every level. API 23 and above keep the theme-aware call. I'm keeping the branch bodies exactly as they are and changing only the comparison. That keeps the edit mechanical and easy to review, with no change in behaviour on any level that works today. I did consider replacing every branch with `ContextCompat.getColor` or `ResourcesCompat.getColor`. The fragment already uses `ResourcesCompat.getFont`, so the compat library is available. That would remove the version checks entirely and would be cleaner. But it means rewriting dozens of call sites and dropping the explicit null theme, which is a larger edit than the crash needs. I'd rather land the narrow correction now and leave consolidation for later.

On the boundaries: the check is strict less-than, so API 23 itself takes the two-argument path, and that is correct because the overload exists there. The search-view branch has no braces, so I need to make sure the condition change leaves its single-statement structure intact. The `mContext != null` guard around the risk icons stays as is. In the block-all-internet group, a few of the branches set colours on two buttons at once, and each of those branches is controlled by one condition, so one threshold change covers both buttons.

This same mistaken `LOLLIPOP` guard around `getColor(id, null)` probably exists in other fragments, adapters or activities in the project. I need to search for it, because those places would fail on API 21–22 in the same way. I also need to confirm that the project's minimum SDK actually includes 21 and 22. If it does not, the crash cannot happen, but the corrected threshold is still the accurate one.

For verification, the key case is an API 21 or 22 emulator. Opening this screen, switching the protection level between all three options, toggling the global internet block, opening the risk dialog and opening the search must all complete without a crash, and each must show the expected colours. A run on API 23 or later should show identical colours to before. Android lint's NewApi check should also stop flagging these two-argument calls once the guards are correct, and that check is worth keeping enabled so a wrong cutoff gets flagged.